When a user leaves the mail compose screen with back or the toolbar's up arrow, anything they wrote but did not send is lost. No screen offers a way to save a draft. Leaving the screen unsent with receivers, a subject or body text should keep the mail as a draft that shows up in the drafts list.

Right now EmailCreateFragment sends mail and handles backend errors. Nothing on the exit path calls viewModel.saveDraft(), so the only way a draft gets stored is a test reaching into EmailCreateViewModel directly. The simplest hook is BaseActivity.OnBackPressedListener. I make the fragment implement it, return true from interceptBackpress(), and in onBackPressed() first copy bodyHtml() into viewModel.body so the draft has the current body. Then I save only when there is something worth keeping: receivers, a non-blank subject, or non-blank rich-text body. Returning false should let the normal navigation continue. That return value is my reading of the listener contract, and I still need to check it in BaseActivity.

Probably BaseActivity routes the toolbar up arrow through the same listener, so one hook covers both exits. That also needs confirming. An empty compose screen must leave no empty draft behind. The tests should drop the direct saveDraft call. One test should leave via the activity's onBackPressed, and one via the toolbar's ImageButton. Both should then find the draft in the drafts list.